The code that fills in the profile ID card uses short, unclear method names on the fragment, the JSON serializer and the QR encoder. It is hard to read and does not line up with the public Android Fragment, Gson and ZXing APIs the project depends on. I want it written against those public APIs so a maintainer can read it and so it builds against the real libraries. Behaviour must not change: each college still gets its icon, background and tint, and the card is still rendered as an 800 by 800 black-and-white QR code of its JSON.

Today the observer handles a profile response in two steps. First it brands the card by college code. For codes 1–5 and 9 it sets the third image, paints `contentLayout` with a colour fetched through `idCardFragment2.r().getColor(...)`, and tints `secondImageView` with a context obtained from `idCardFragment2.U()`. Unknown codes get no image and colour resource 0. Second, it serializes the identity card with `S4.n_2.f(...)` and passes the JSON to `M2.e_2.m(json, 800, 800)`. It reads the result's size from fields `a` and `b` and tests each module with `b(x, y)`. All of these names are unclear, so nobody can tell from the code which fragment or library call is meant.

From how they are used, `r()` returns the fragment's `Resources` and `U()` returns a non-null `Context`, so they map to `getResources()` and `requireContext()`. The serializer call is followed by a "toJson(...)" null check, so `n_2` is probably Gson and `f` is `toJson`. The encoder takes text and two 800s and returns a matrix with width, height and a boolean getter, which fits ZXing's `BitMatrix`. I will write these with fully qualified names where the import block would otherwise need reshuffling. I could keep the short forms and just rename locals, but that leaves the code tied to names that don't exist in the public libraries, and other files are being moved onto real names in the same pass, such as TabLayout's `newTab`/`addTab` and ActionBar's `setDisplayHomeAsUpEnabled`.

The QR step needs the most care. `M2.e_2.m` gives no hint of which format or hints it used. I will call `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and the same 800 by 800 request, without extra hints. That is probably what the helper did, but I should still check that its output matches. `encode` throws the checked `WriterException`, which the old call did not make the observer deal with. Since `onChanged` can't declare it, I will wrap it in an `IllegalStateException`. That fails loudly, the same way the existing null check on the identity card already throws. Width and height keep coming from the matrix, not the requested 800, because the encoder may return a different size. The row-major index `y * width + x` and the opaque black/white values stay as they are.

On edge cases: `requireContext()` throws if the fragment is detached. That is probably what `U()` did, but I should confirm rather than assume. `getResources()` on a fragment also needs it attached. `Resources.getColor(int)` without a theme is deprecated, but swapping it for a compat call would be a separate change, so I leave it. The `z.f_2.a` and `z.b_2.a` calls for the tint are still unclear. This pass leaves them alone, along with the `compatField` local that is assigned but never read. The default branch keeps passing colour 0 exactly as before. I am not touching it here.

Other code has to agree. The project must really depend on Gson and ZXing core under their public package names, and the build files should be checked for that. Any other caller of `M2.e_2.m` or `S4.n_2` probably deserves the same treatment, but I'll check each one before changing it. The other files in this pass move `BaseViewModel` into `app.base` and rename repository calls. This file doesn't use those, so nothing here needs changing for them.

A test should use a fixed `IdentityCard` and check that the JSON equals Gson's `toJson` output. It should check that the bitmap has the matrix's width and height and that each pixel is black exactly where `matrix.get(x, y)` is true. It should also confirm that each college code 1–5 and 9 still selects its own icon and colour. If a sample bitmap from the current build can be kept, comparing pixel for pixel against it would show whether the encoder settings really match.